The database helper class (DBSupport) carries a pile of dead weight: an empty loop over the query arguments, temporary variables that only pass a value along, and a null check that returns null in exactly the case where it would have returned the cursor anyway. None of this changes behaviour, but it makes the class harder to read and invites doubt about whether something is missing. I want this noise cleaned out of the class while keeping every query, delete and update doing exactly what it does now. This fits a wider tidy-up across the app.

Reading through DBSupport, I see the latest-item query logs the cursor size and then runs a loop over args with an empty body, which does nothing. The DeleteAllFavoritesItems and DeleteAllTumblrsItems methods copy favoritesTable or tumblrTable into a local variable only to hand it to delete. The generic query helper stores the result of builder.query in a cursor, returns null if it is null, and otherwise returns it. That is the same as returning the value directly. The delete helper likewise puts the result of db.delete into rows and returns it. In the update path for items of type "custom", customTable and Item.ID are copied into locals before update is called.

I'm inlining each of these instead of restructuring the helpers more deeply. The goal is readability with no change in behaviour, and the try/catch around SQLiteException, the early return 0 in delete, and the "custom".equalsIgnoreCase check all stay exactly as they are. One edge case to keep in mind: dropping the explicit null check in the query helper must not change what callers get, and it doesn't, because a null from builder.query is still returned as null. The cursor null check after the latest-item query stays in place. Note that Log.v still calls cur.getCount() before that check, as it does today. I'm not touching that here.

The same kind of cleanup applies in the fragments and utilities that use this layer, for example passing item straight to Model.setCurrentItem. Those changes can go in alongside this one. Since nothing observable should change, the tests should pin down behaviour as it is now: deleting all favorites or tumblrs returns the row count, the query helper returns a cursor or null as before, and only "custom" items reach customTable.